The quality picker in the player settings dialog does not play the exact stream the viewer picks. When two HLS variants share a resolution but differ in bitrate, choosing the lower-bitrate one still plays the higher-bitrate one at that height. The list already names each variant by size and rate, so the choice should select that specific variant. The badge should still show its height. A test should cover this case.

Today a click in the quality dialog only calls setMaxVideoHeight with the option's height. The Player then picks the highest bitrate within that height. That is fine when every height has one variant. But with variants of 854x480 at 800000, 1280x720 at 1200000 and 1280x720 at 3200000, choosing "720p HD (1.2 Mbps)" lands on the 3.2 Mbps track. The fix is for QualityClickAction to also tell the player which track was chosen, through setVideoTrack with the option's group and trackIndex. Selection honours that track when the group's formats are the loaded ones, and still falls back to the height and bandwidth rules otherwise. Auto keeps its lifted limit. I leave the height cap in place rather than replacing it, because fixed sizes and Auto already rely on it.

The existing test in this file leans on the server's default variants. Those defaults never have two variants at one height, so they cannot catch this bug. I am renaming the test and seeding Server.data "variants" with the three entries above. The test should check that the dialog has four rows (Auto plus three variants) and that row 1 reads "480p SD (800 Kbps)" and row 2 reads "720p HD (1.2 Mbps)". After clicking row 2, the dialog should close, the badge should read "720P", and track 1 of the first group should be selected, not track 2. The reopen check that follows stays as it is.